The chat test that sends a message to an artist is flaky. It starts typing as soon as the artist's name appears, but history may still be loading, and the loaded page then overwrites the sent message. The test should wait until history has actually shown, as a real user would.

In sendsAMessageToAnArtist the test opens the chat screen and waits only until the artist's name is found on screen. Then it clicks the input bar and sends a message. The name can appear before the message history has loaded. If the send happens during that window, the loaded page replaces the list and the sent message vanishes, so the later assertion fails intermittently. The screen is behaving as designed. The test is simply acting too early.

I'd rather fix the test than change the screen's loading logic. A user naturally replies after seeing the conversation. So I seed a known message from the artist with fromArtist, using a fresh id from SocialScreens.state.ids and the text "Hi fan", before opening the chat. I then wait until "Hi fan" is visible. That gives a concrete signal that history is loaded. A short comment records why the wait is there. The rest of the test stays the same.